On the vehicle list screen, when the sort sheet is open and the phone is rotated, the sheet comes back after the rotation but picking a sort option and pressing OK does nothing. The list stays in its old order. Choosing "highest price first" and confirming should still reorder the list after the screen turns, exactly as it does when the screen has not turned. Users who rotate while choosing a sort are left with a dead sheet and no feedback. This should be covered by a test.

The sort sheet only gets its listener through newInstance, which stores it in a plain field. When the host activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. The arguments ("condition" and "SELECT_ITEM") survive, but the listener field is null. The sheet still shows and its buttons still respond to taps. Whatever ends up calling onDialogListener after OK has no target, so the list in VehicleListGeneral never re-sorts.

One fix would be to make the listener parcelable or put it in the arguments. A lambda or an activity reference can't sensibly go into arguments, so that won't work. Another option is for the host to find the restored sheet in onCreate and set its listener again. That works, but every host would have to remember to do it. The cleaner way is for the sheet to take its host as the listener in onAttach when the context implements OnDialogListener. Attachment happens both on first show and after recreation, so it covers both cases in one place. Callers that pass a listener whose host isn't an OnDialogListener keep the field as set. If the host is one, onAttach overwrites the field with the host. I should check that VehicleListGeneral actually implements OnDialogListener. If it doesn't, onAttach changes nothing for this screen. The comment on newInstance also needs to explain the new behaviour, because it currently just says the listener lives in a field.

For the test, the existing sort test already has the steps inline: find the BottomSheetShortSearchFragment, click ll_bottom_sheet_short_item_two, idle the looper, click btn_search_and_short_ok, idle again. I'll pull those into a helper so the new test doesn't duplicate them. The new test logs in, builds the LCGC list, opens the sheet from mitra_toolbar_top_right_logo_2, and calls recreate. It then waits for the fresh list to hold two rows, sorts through the helper on the new activity, and asserts that Jazz is the top row. The helper's lookup of the restored sheet also proves the sheet really came back after recreation, rather than the test passing against a newly opened one.